The wheel's rotation-done callbacks have misleading names. The string passed is a formatted value, not an index, and the float is a value, not an angle. Listeners should read clearly so callers don't misuse them. The formatted text should be passed through directly and not wrapped again.

In Outer_Wheel_Pie_View, when rotation ends, the code formats wheel_val_list.get(targetIndex) with Locale.ENGLISH and "%.2f" into a local called `now`. It then passes String.valueOf(now) along with the raw float to rotateDone. Since `now` is already a String, String.valueOf does nothing. The PieRotateListener signature calls that first argument `index`, and that is wrong: it is the two-decimal value text. The outer wheel's LuckyRoundItemSelected likewise names its float `angle`, and the middle wheel's single-string callbacks call a value `index`. I'll rename the local to valueText, drop the redundant String.valueOf, and rename the parameters across these interfaces (valueText/value, or value where there is one string).

Renaming parameters doesn't break implementers, because Java matches overrides by method name and parameter types, not parameter names. Behaviour stays the same: the same string and float reach listeners and the log. A test should check that rotateDone receives the ENGLISH-formatted two-decimal string, with a dot separator, and the matching float from wheel_val_list.